Reading a device ID from a barcode in the add-device dialog (request code 2008) does not work today. The scanner is set up with single-letter class and method names whose meaning is unclear, and the build probably fails against the barcode scanner library. Scanning should open the camera with autofocus, center tracking, a bleep and the "Scanning..." text, then put the scanned value into the device ID field.

Right now the 2008 branch of AddDeviceFragment builds the scanner with `new f().a(getActivity())` and then a chain of `a(true)`, `b()`, `b(true)`, `a()`, `a("Scanning...")`, a listener of type `e.a_2` with a callback `a(Barcode)`, and finally `c()` and `a()`. None of these names can be read, and they probably do not resolve against the library's public API. I will map each call to the library's named builder methods, keeping the order: `MaterialBarcodeScannerBuilder` with `withActivity`, `withEnableAutoFocus(true)`, `withCenterTracker()`, `withBleepEnabled(true)`, `withBackfacingCamera()`, `withText("Scanning...")` and `withResultListener` taking a `MaterialBarcodeScanner.OnResultListener`. The callback becomes `onResult`, and the chain ends with `build()` and `startScan()`. The imports change to match. I am not redesigning the flow, because the intent of every call is already clear from its place in the chain.

The callback body stays the same. It logs when the barcode is null or its `displayValue` is null, and otherwise it fills `deviceIdEditText`. A test should check that a scanned value fills the field and that both null cases only log. Other files have the same problem: `AlertDialog.Builder(...).b()` in DeviceConfigurationFragment should be `create()`, and the rest of the project needs a look for similar calls.